In the recharge-card small list adapter, the local variable that builds the presale tag is named `tagConfig1`. The name tells a reader nothing about what the tag is for. Similar numbered names turn up elsewhere in the UI code. The variable should be renamed so it describes its purpose. Readers should understand the tag-building block at a glance, and behaviour must stay exactly the same.

The binding code in `RechargeCardSmallAdapter` builds a single tag, and only when `item.isShowPresale()` is true and `getPresaleText()` is not empty. It creates a `TagConfig` of `Type.TEXT` and sets the presale text on it. It gives it an 8 dp text size and a 5 dp right margin, both converted with `QMUIDisplayHelper.dpToPx`. It applies the `list_bottom_text_bg` text colour and the `community_xm_camp_presale` background, then adds the tag to `binding.tvGoodsTitle`. The "1" suffix suggests there is a second tag, but there is only one here, which misleads readers. I'll rename it to `presaleTagConfig`. That matches the condition and the comment above the block.

This is a pure local rename. The setter calls, their order, the values and the `addTag` target all stay the same. The same cleanup goes through sibling files: `pTv1` becomes `tvGoodsName`, and `adapter2` becomes `platformAdapter`. The `BR.adapter2` binding key stays as it is, because that name comes from the layout. No test needs new assertions. At most, a check that the presale tag is still added under the same condition would confirm that nothing shifted.